The shop search results adapter still points at several classes that the rest of the app is moving away from. These are the old AnalyticsTracker package, the project-local ResponseCallback2 interface, ShopServiceManager for visit beacons, and BtTimerUtils for page timers. Other shop screens, including the basket activity, order details and the product page, are being moved to the replacements in the same change. This adapter must follow, or it will stop building once the old classes go. Ad beacons, favourite updates and timer marks must behave as they do now.

The adapter uses four old names. AnalyticsTracker is imported from the analytics package. The favourite toggle in the favourite-handling path passes an anonymous ResponseCallback2 to ShopUtils.updateFavourite. Every visit beacon goes through ShopServiceManager.sendVisitBeacon: the ad click tracking, the Criteo beacons built with ShopUtils.buildCriteoUrl in the two product-open paths, and the quantity beacon. Page timing goes through BtTimerUtils: createPageTimer and markInteractive in addPendingFavourite, markInteractive after the connection-error branch, and endTimer on the success, callback and no-network branches of onBasketAction.

The need comes from outside this file. ShopBasketActivity, OrderDetailsActivity and the product page are switching together. AnalyticsTracker now comes from t0, and the shared framework interface com.calberel.android.framework.component.network.ResponseCallback replaces ResponseCallback2. BasketManager in the shop manager package takes over from ShopServiceManager, and LorvoFenTimerUtils takes over from BtTimerUtils. Once the old types are retired, any file still importing them breaks. So this adapter has to move as well, with no change in behaviour.

I could leave ShopServiceManager or BtTimerUtils in place as thin wrappers that forward to the new classes, which would keep this file untouched. The neighbouring files reference the new classes directly, though. A wrapper would keep two names for one thing and leave a second migration for later. The edits here are mechanical, so I swap the imports and update each call site.

A few points need care. The anonymous callback in the favourite path overrides onFailure(int errorCode, String errorMessage) and probably also an onSuccess. I need to confirm that the framework ResponseCallback declares exactly those signatures. OrderDetailsActivity already implements onSuccess(Object) on it, which is a good sign, but the failure signature still needs a look. The beaconCallback field passed to sendVisitBeacon is declared elsewhere in this file. Its type has to match what BasketManager.sendVisitBeacon expects, and the argument order must stay context, callback, URL, event label. There is also a name clash to watch. ShopBasketActivity imports a different BasketManager from app.checkout2, and this adapter must import the one in com.nornenix.flagship.android.app.ui.shop.manager. If an IDE picks the wrong class on auto-import, the code could compile against the wrong class or fail in a confusing way. The local variable btTimer keeps its name; only the helper class changes.

Other files in the project probably still import ShopServiceManager, BtTimerUtils or ResponseCallback2 and will need the same treatment. I'll search for each old name before removing the old classes. ShopSearchResultsFragment and ShopSearchListActivity are imported here, and the adapter reads loginCallback from the activity. They need checking so that the types passed across stay in line. The favourite cache and TaggstarHelper calls are unaffected.

Tests should fix behaviour, not names. An ad hit click should still send exactly one beacon with the label "BEACON_EVENT_ONCLICK_API_ERROR". The quantity beacon URL should still carry the "&quantity=" suffix. A failed favourite update should still clear the favourite icon's foreground through the new callback. addPendingFavourite should still clear ShopUtils.lastSearchHolder and lastPlpHolder. The offline branch of onBasketAction should still show the connection error and end the timer. A clean build with the old classes deleted is the main check that nothing still refers to them.